The ad scene classes, ForegroundAdScene among them, no longer build against the reworked ad module. The AdScene base class has renamed its lifecycle hooks and helpers. The module field and its pool accessor have been renamed. AdMessages is now a top-level class in com.hm.ad. Every scene has to be brought in line with the new names so the project compiles again. The change should be a pure rename. Scene behaviour must not change: the mode handling, analytics reporting, preload and failure reporting, and what reset leaves untouched should all work as before.

ForegroundAdScene still uses the old AdScene contract. It overrides createAdView, release, onClose, onPreload and onRequestError. It starts loads with startLoad and frees its task with releaseTask(102). It reaches pools through adModule.getPoolManager() and imports AdMessages as a nested class of AdConstants. The base class and the module now use different names for all of these. Every override is marked @Override, so each stale name fails to compile instead of quietly turning into a dead method. That makes the compiler a reliable checklist.

I map the names one to one. createAdView becomes createCardView, release becomes reset, onClose becomes onClosed, onPreload becomes onPrepare and onRequestError becomes onLoadFail. startLoad becomes loadItem, and releaseTask becomes preload, still called with 102. adModule.getPoolManager() becomes module.getAdRequestManager(), and the AdMessages import moves to com.hm.ad.AdMessages. I could add compatibility shims in the base class so the old names keep working. I won't, because the sibling scenes (Splash, Memory, Interstitial) are moving to the new names at the same time, and two sets of names would invite overrides that never get called. The releaseTask-to-preload mapping is the one that reads oddly by name, so I need to check that the base class's preload does what releaseTask did for this scene's task. I don't want to assume it from the name.

Nothing else in the logic changes. loadAdForMode still sets mode and clears currentAd before the load. That ordering matters because callbacks fired during loadItem read mode. pickAd is still called on the pool without a null check. reset still calls the superclass first and leaves mode, logEnabled and currentAd alone. The comments in loadAdForMode and onRequestFail name the old methods, startLoad and onRequestError, so I update them to loadItem and onLoadFail to keep them accurate. The other scene files get the same renames. Memory also moves from getTask to getServiceByCode, and Interstitial to getFullScreenLimitAdTask, and AdOverlayListener is replaced by AdsEventListener where it is used.

A test should confirm that the build succeeds and that each renamed hook is actually called by the base class. It should check four behaviours. onLoadFail reporting still depends on source and mode. onPrepare still reports only in mode 0. A mode-0 onRequestFail adds no extra report. reset still leaves mode and currentAd as they were.